The logo adapter for a rule's logos builds on a set of local helper classes in a package called `unnamed`. They cover the multi-type adapter base, its listener and view holder, the popup menu, file and stream reading, dp conversion, string checks and Glide options and transforms. These are thin copies of things the project's libraries already provide, so they have to be maintained separately and make the code harder to follow. The adapter should work on the real library types directly. Behaviour should stay the same: grid and horizontal layouts, the Add tile, the edit/delete popup, and tinted logo loading for every logo type.

Today `LogoAdapter` extends `MultiItemAdapter<MultiEntry>` and registers each view type through `MultiItemListener` implementations that return `ItemHolder` instances. The card binder casts to `ItemHolder` and calls `findView`. Both Add cells override `onFailedToRecycleView` to call the interface default and then return false. Small helpers handle the rest. `StreamUtils.readBytes` feeds the SVG decoder, `BorderViewHelper.readFileText` reads base64 logos, `DensityUtils.dpToPx(40)` sizes the SVG, and `StringUtils.isEmpty` guards the decode. `ImageOptions.DEFAULT` plus `transform(colorTransformation, true)` configure Glide. The edit popup is an `AlertDialogBuilder` whose `items`, `listener` and `checkedItem` fields are assigned directly before `showAnchored` is called.

All of these mirror library APIs the project can use directly. The adapter base, listener and holder correspond to BaseRecyclerViewAdapterHelper 4's `BaseMultiItemAdapter`, its nested `OnMultiItemAdapterListener` and `QuickViewHolder`, and `QuickViewHolder` also has `findView`. The helpers map onto Blankj utilcode: `ConvertUtils.inputStream2Bytes`, `FileIOUtils.readFile2String`, `SizeUtils.dp2px` and `StringUtils.isEmpty`. `BitmapPool` and `BitmapTransformation` come from Glide itself, `ImageOptions.DEFAULT` becomes a fresh `RequestOptions`, and the popup becomes rikka's `SimpleMenuPopupWindow`. I could keep the local classes and make them delegate to the libraries, but that keeps a second API surface for no gain. Swapping the call sites directly is simpler.

The semantic points need care. The popup moves from field assignment to setters: `setEntries`, `setOnItemClickListener`, `setSelectedIndex(-1)` and `show(anchor, parent, x)`. The constructor keeps the same context wrapper, a null attribute set, and the style integer 2132018444. Whether that literal resolves correctly against the rikka class probably needs a look. I want to confirm that -1 still means "no checked row" in `SimpleMenuPopupWindow`, so the list still acts as an action menu. The click callback still receives `which`, and the existing lookup into `popupMenu.getMenu()` stays as it is. For Glide, the old two-argument `transform` call took a boolean whose meaning is unclear. Glide's own `transform(Transformation)` takes one argument, so I drop the flag. I also need to check that a default `RequestOptions` matches what `ImageOptions.DEFAULT` gave, or loads could change caching or sizing.

Edge cases stay where they are. A type 1 logo only decodes when the file text is non-empty. `FileIOUtils.readFile2String` probably returns null on failure, and `StringUtils.isEmpty` treats null as empty, so an unreadable file still skips the load. The SVG path keeps the try/catch inside `decodeSvg`. The dp conversion stays at 40, so the SVG is still rendered at the icon's on-screen size. Types 4 and 5 and the transparent fallback keep their branches and only change in how options and transforms are applied.

Other files change in step. The sibling `LogoAdapter` in the general logo settings gets the same treatment, and there its one-parameter `MultiItemListener<MultiEntry>` becomes the two-parameter `OnMultiItemAdapterListener<MultiEntry, ViewHolder>`. `GridSpacingItemDecoration` moves to `RecyclerView.ItemDecoration` and `RecyclerView.State`. `RueLogoListFragmentArgs` switches to `SavedStateHandle`, and there the old value-first `set` order has to flip to key-first, and `values.containsKey` becomes `contains`. `Add` tile classes that implement `MultiEntry` exist in both packages. The build also needs the utilcode, adapter-helper and rikka simplemenu dependencies.

Tests should check the following. Each view type creates a `QuickViewHolder` with the expected layout for both span-count modes. The popup omits the delete entry for default logos and reports -1 as the selection. A base64 logo file decodes and loads, and an empty file leaves the view untouched. The SVG path asks for a bitmap at `SizeUtils.dp2px(40)`. Round-tripping `RueLogoListFragmentArgs` through `SavedStateHandle` must preserve title, packageName and logo under the right keys.